UserCenterFragment still extends the third-party QfqBaseFragment, which ties the user center screen to that library's base class. It should sit on the app's own fragment base so that visibility handling and lifecycle behaviour come from code the project controls.

Right now UserCenterFragment extends QfqBaseFragment from the vch.qqf.common.base package. Its ad logic checks the inherited isVisible flag together with adAllowed before it clears adAllowed and goes on. If I switch the superclass to the app's BaseFragment in app.ui.base, that flag goes away. The app base probably exposes visibility under the name visible, so the guard becomes !visible || !adAllowed. Nothing else in the condition should move. The banner call to AdManager2.showBannerInGroup and scheduleAd stay as they are. The QfqImageUtil and QfqStringUtil imports stay too, because only the base class is being swapped, not the utilities.

I still need to check that BaseFragment updates visible at the same lifecycle points QfqBaseFragment used for isVisible. Otherwise ads could show while the fragment is hidden, or never show at all. I also need to check that any other hooks the subclasses relied on still exist. A test should confirm that no ad runs when the fragment is not visible or adAllowed is false.